The filter-chip adapter names its view holder ListItemViewHolder, which reads as though it holds a list item. The adapter only ever shows filter chips, one per entry of the fragment's selectionLinear plus a trailing "add" chip, so the name misleads anyone reading or extending it. It is also easy to confuse with the holders of the item list itself. The holder should carry a name that says it holds a filter chip. Behaviour, layout and click handling must stay exactly as they are.

ListFilterListAdapter extends RecyclerView.Adapter parameterised on its nested static class ListItemViewHolder. onCreateViewHolder inflates R.layout.list_filter_item and wraps the inflated view in that holder. The holder's constructor finds R.id.filterText and casts the item view to CardView. onBindViewHolder sets the listener again on each bind, since holders are recycled, and treats the last position as the "add" entry. None of this is about list items. The problem is only the name, which suggests a generic list-row holder.

I am renaming the nested class to FilterViewHolder. That means changing the class declaration, its constructor, the adapter's generic type argument, and the parameter and return types of onCreateViewHolder and onBindViewHolder, including the local variable there. I am not restructuring the holder, for example by moving it to its own file. It is package-private and tied to this adapter's Listener, so keeping it nested keeps the change small.

Because the class is static and package-private, other references would probably be in the same package, perhaps ListFragment or a test that touches the holder type. I still need to search the project for ListItemViewHolder and make sure each hit refers to this nested class before I update it, since another adapter may have its own class with the same name. This is a pure rename, so no new behaviour needs a test. Any existing test of chip binding, the trailing "add" chip and the click callbacks to Listener should still pass unchanged.